The event annotation is imported from several different packages (event, ed, bus), and the MediaSet identifier goes by id in some places and mediaId in others. This makes it unclear what these names mean, so the code fails to resolve consistently. Callers should use one event package and one clear name for the set identifier.

In ActivityAlbumMusic, Subscribe comes from the bare event package. isUseBlackStatusTextBar reads mediaSet.id and treats ids -5, -4 and -8 as light-mode sets, while any other set, or a null one, falls back to the base rule. Other classes use ed.Subscribe, bus.Subscribe or app.bus.EventHandler, and ShortcutTarget reads mediaSet.mediaId for what is plainly the same set id. I am settling on app.event for the event types and on a single field name, mediaSetId, which keeps the set id from being mixed up with a media item's id.

Here the fix is just the import and the one field read. The -5/-4/-8 check and the null fallback stay exactly as they are. Every other reader of id or mediaId has to move at the same time, otherwise the build breaks, so a project-wide search still needs doing. A test should check that ids -5, -4 and -8 still pick the light status bar and that a null set still uses the base rule.